In the video collapsing header, the play count and share count labels can stay hidden after the header is reused for a video that does have counts. Their icons come back, but the numbers do not. Both labels should show whenever there is a count to display.

In the header binding, each count has an if/else branch. When the play count is to be shown, the code formats the text with R.string.a32, sets it on playCountView and makes playIcon visible. The else branch sets playCountView to GONE. Nothing ever sets playCountView back to VISIBLE. So once a binding with no play count hides the label, a later binding with a count fills in the text but leaves the label hidden, and the icon appears with no number beside it. The share block with shareCountView, R.string.a33 and shareIcon has the same flaw. The exact condition that picks each branch sits just above the lines I'm touching, and I still need to check it.

The fix is to set each text view to VISIBLE in its positive branch, next to its icon, so both branches set visibility explicitly. I prefer that over never hiding the label, because the else branch is meant to collapse it. A test should bind the header with a zero count, then with a positive count, and check that each label is visible with the formatted text.